SleepSyncTask stores sleep sessions, their intervals and day summaries through the content provider using a bundle helper that the rest of the sync code has stopped using. Other callers wrap the same records another way. These saves should use that same wrapping, so every writer hands the provider records in one form.

Right now SleepSyncTask calls ContentProviderDB.callProviderWithRetry with the save id "34a857d4-97b5-4002-b6d3-57b0f6f3b38b". It builds the payload with ContentProviderDB.toBundle, and it does this for the SleepData, for each qualifying SleepIntervalData, and for the SleepDayData. SleepSyncer already sends SleepDayData to that same id through ContentProviderDB.wrapParcelable. The provider probably reads a single wrapped parcelable for this call, so a bundle built by toBundle may not match what it expects. I will switch the three payloads to wrapParcelable. The call, the id, the retry wrapper and the interval filtering stay as they are.

I still need to check that toBundle has no other callers, so it can be removed or at least left unused. I also need to confirm that SleepIntervalData is a Parcelable that wrapParcelable accepts. A test should sync one session with intervals, then read the session, its intervals and its day back through the provider. It should assert that every field round-trips unchanged.